The modification list screen no longer builds against the current shared pieces it depends on. The base fragment now exposes the layout, view model and binding as properties. The screen binding's letter bar field is `letterBar`. The list adapter takes display-model rows. The letter bar model type, the screen-width helper, the dp conversion and the debouncing search listener's callback have all changed shape. The screen needs to compile and behave exactly as before: same back icon, title, letter bar and search behaviour for brands and models, same scrolling and filtering. This keeps the feature shippable.

Today the fragment reaches everything through getter calls. It overrides `getLayoutId()` and `getViewModel()` and calls `getBinding()` for every view it touches. Several things it relies on have since moved. The base class probably declares `layoutId`, `viewModel` and `binding` as abstract or open properties now, so these overrides no longer match anything. The screen binding now names its letter bar field `letterBar`. The fragment already uses that name, so that part lines up once access goes through the `binding` property.

The cause is plain API drift, not a behaviour bug, so I want the smallest faithful translation. I override `layoutId` as a value property holding the layout resource. I override `viewModel` as a getter-backed property returning `listViewModel`, so it keeps delegating to the `by viewModels` instance instead of creating a second one. Every `getBinding()` becomes `binding`.

In `initViews` I call `binding.setViewModel(viewModel)` explicitly instead of assigning through property syntax. The binding is a Java class, and Kotlin only synthesises a property when a matching getter exists. That getter is probably absent on this abstract binding, so I still need to confirm it either way.

The surrounding helpers change in the same step. `BaseActivity` probably exposes the screen width as `realScreenWidth` now. `dpToPx` has become a function call rather than an extension property, so the search width becomes `realScreenWidth` less `62.dpToPx()`. The `?: 0` fallback is kept untouched, because reworking that is outside this change. The `DebouncingQueryTextListener` constructor names its callback `onDebouncingQueryTextChange`, so the named argument must follow or the call will not resolve. `submitItems` takes a list of `ModificationListItemDisplayModel`, which is what the new `ModificationListAdapter` is typed on. `showLetterBar` receives `db.LetterItem` in place of `db.LetterBarModel`, which needs to match what `sectionedItems` emits and what `letterBar.setModel` accepts. I still need to check both of those signatures in the view model and the letter bar view.

Anything reading `letterSearchBar`, `searchIcon` or `emptyView` from the binding elsewhere, for example in the layout XML or in other fragments using `ModificationListBinding`, also has to move to `letterBar`, `emptyImage` and `emptyTitle`. That needs a search across the module. The view model's `submitItems` source and `sectionedItems` type need a look too, so that the whole chain agrees on the display model and `LetterItem`.

Behaviour should stay exactly as it is now. The back button shows the close icon only for `BRAND`. The letter bar and search view are made visible only for `BRAND` and `MODEL`. The letter bar model is applied only while `hasLetters()` is false. The letter bar hides whenever the query is non-empty, or when the search gains focus. Scrolling still updates the current letter only when the layout manager is a `LinearLayoutManager`.

A test should pin these down. It should check that items submitted by the view model reach the adapter. It should check that the letter bar and search are visible for brand and model but not forced visible for other types. A second emission of sectioned items must not rebuild the letter bar. A non-empty query must hide the letter bar, and clearing it with focus lost must show it again. The close button must collapse the search view. A scroll should pass the first visible position to `updateCurrentLetter`.